The query setup program does not line up with the module and file classes the rest of the project uses. It still refers to module types and record classes under the old `query.gen` names, and to the old name of the base module's parameter structure. Other programs are already moving to the shared names, so this one will probably no longer build or inject correctly. It should depend on the same module, data-file and record classes as its sibling programs. Its behaviour must not change: translation setup, the master/detail id allocation loop and every module call should work exactly as before.

Today `SetupQueryProgram` imports its collaborators from the `com.telbetix.erp.module.query.gen` and `com.telbetix.erp.file.dbf.query.gen` packages, plus a few from `XX.gen`, `JA.gen`, `MU.gen`, `Bua3.gen` and `translation.gen`. It injects them as `QueryModule`, `K04Module`, `G61Module`, `UiModule`, `JayModule`, `JayC1Module` and so on. The file layer works the same way: the detail and master data sets are typed `QKSDataSet<QueryMEDE1L>` and `QKSDataSet<QueryMEDE0L>`, and the buffer is a `QueryMEDE0F`. Initialisation reads `queryModule.b£2$ds.££b£2i` both to decide whether `£iniztr` runs and to fill `£a£bi_li` on the transfer structure.

The sibling programs (`LOSER_09`, `C5SER_59` and another query program) are being moved to one vocabulary. That vocabulary has `BaseModule` in `base.gen`, `ua3K04`, `ua3G61`, `ua3G96`, `ua3DMS` and `ua3DEC` in `Bua3.gen`, `ua3Aua3B` in `Aua3.gen`, `UserInterface`, `UserInterfaceBase` and `ProcedureCallModule` in `inventory.gen`, `ua3JA` and `FieldSetupProgram` in `JA.gen`, and `JayC0Module` in `tagparse.gen`. If this program keeps the old names, it probably drifts out of step with what the injector and the file layer now provide. The fix is to point every import and field type at those classes and leave the field names alone. That way the field references in the method bodies (`k04Module`, `jaxModule`, `transferModule`, `proModule` …) stay untouched.

The mapping needs care, because it is not one-to-one by name. `queryModule` becomes a `BaseModule`. Its parameter structure is then reached as `paramsDs` rather than `b£2$ds`, so all five reads of `££b£2i` in `£inizi` and the translation blocks have to follow. `Da8Module` maps to `DateConverter`, `FieldModule` to `ua3IQ2`, `IndexViewModule` to `ua3IVD`, `FunctionModule` to `ua3FUN`, and `J15Module` to `ProcedureCallModule`. `LOSER_09` uses `FunData` for its function module, but here I map to `ua3FUN` as `C5SER_59` does. The call sites of `funModule` should still be checked against that type. `OavModule` keeps its name but moves to `Bua3.gen`, `KeyModule` moves to `inventory.gen`, and `ua3PRO` and `ua3JAX` are unchanged.

One odd case is that both `jayModule` and `jayC1Module` end up typed `FieldSetupProgram`. The other programs import the same type, so I follow them. Still, whether the two fields get one shared instance or two depends on the injection scope, and that needs a look in case any code relies on them holding separate state.

The record classes move to `Bua3MEDE0F`, `Bua3MEDE0L` and `Bua3MEDE1L` in `file.dbf.Bua3.gen`. That means the generic types on `detailFile` and `masterFile` change, and so do the explicit casts in the id-allocation loop. Those casts are the one on the `readp` against indicator 50 and the one on the `write` against indicator 37. The loop logic stays as it is. It still does `setgt(HIVAL)` then `readp`, seeds `meidoj` with zeros when IN50 is on, takes `£pros` from `proModule`, and stops on a successful write or when the new id equals `lastIdoj`. The `@FileDef(prefix = "M0:2")` annotation and the work variables stay the same.

Testing this is mostly a matter of the program compiling and the injector resolving every field. Beyond that, a test should check that `£inizi` calls `£iniztr` only when `paramsDs.££b£2i` is not blank. It should also check that the translation structure's `£a£bi_li` carries that same value. Finally, it should check that the id allocation writes a detail record with an id from `£pros`, including the empty-master case where IN50 is on and the id starts from zeros.